Two problems show up during VAST video ad playback. An icon that gives a duration but no offset makes the progress timer fail, because the display window needs both values. Also, every time the skip-text update runs, playback jumps back to the start of the video. Icons without an offset should simply be skipped, and the video should keep playing from where it is.

In the progress task's icon loop, the only guard is that `vasticon.getDuration()` is non-empty. The window check then calls `Integer.valueOf` on both the duration and `vasticon.getOffset()`. If the offset is empty, parsing it throws, probably a NumberFormatException. That escapes the TimerTask's run and likely stops further progress updates. I will make the guard require both values to be non-empty, so an icon missing either one is left alone. I prefer this to defaulting a missing offset to zero, because that would invent timing the ad never gave. A non-numeric but non-empty offset would still throw, and that case should be looked at separately. The same guard belongs in SurfaceProgressTask, which carries the identical loop.

The second problem is in the posted runnable that computes `k` from the creative duration. It unconditionally calls `surfaceVideoView.seekTo(0)` before deciding whether to show skip text with view 10002. Because this runs from the progress timer, playback keeps restarting. I will drop that call, again in both task classes.

Tests should cover two things. An icon with a duration and an empty offset should never be shown and should not break the timer. `currentVideoPlayTime` should keep increasing across ticks instead of resetting to zero.